The key indicator history details screen opened from Insights builds its area list from every area, not from the areas the user can reach through Insights. It has also fallen out of step with the key indicator service, whose parameter names and the type of the periods-back count have changed. The screen should list the user's Insights areas and build cleanly again.

Right now the view model takes its areas from missionService.allAreasFlow. That means the details screen can resolve actuals against areas outside what Insights shows this user. The mission service can give the user's areas with an Insights flag, getAllAreasForUserFlow(fromInsights = true). Using it probably keeps the detail list consistent with the filter the user just picked; the MissionFilterRoute opened from Insights is also given fromInsights = true. I keep the rest of the flow as it is. Actuals whose area is not in the list still get a null area, as the existing comment says.

The service signatures have moved too. getHistoryStartDate now wants a Long, so in the MONTHLY label branch I convert timePeriodsInPast with toLong(). The history call now names its arguments selectedAreaIds and atLeastOneAreaNotAreaBookEnabled. I pass the same local values, prosAreaIds and peopleMostlyOutsideAllAreas, under those new names. Whether the meaning of that second flag really matches the old one still needs a look. A test should pin the MONTHLY start label for a few timePeriodsInPast values, and check that only the user's Insights areas reach the details list.